There is no way today to pull a copy of the stored configuration, meaning settings files and wallets, out of a configuration store. Callers need to collect those resources into a single archive, for example to inspect, back up or move a configuration. Stores that hold nothing should simply contribute nothing.

Right now ConfigurationSerializer only offers startUpdate, which hands back an Updater for writing changes, so there is no read-side path for resources. I want serializers to be able to write their resources into a ZipBuilder, each under its name relative to the configuration location, so the archive mirrors the configuration layout. I am making it a default method with an empty body rather than an abstract one. That way existing implementations keep compiling, and those with nothing to contribute leave the archive unchanged without any extra code.

The method throws IOException because real implementations read files. The folder-backed serializer, and probably the other real ones, still need overrides that add their files and wallets. A test should check that the default leaves the ZipBuilder untouched. It should also check that an overriding serializer's entries appear under relative names, not absolute paths.